Every Robolectric job test repeats the same static MarketplaceServer field plus @BeforeClass/@AfterClass start and stop methods. This copy-paste clutters each class and makes it easy for a new test to forget the teardown. I want the backend's per-class lifecycle declared once and reused, so each test class only states that it needs a running backend.

Right now PostingJobTest, like StartTest, SearchJobTest, LoginJobTest and the other job tests, holds a private static MarketplaceServer. It calls MarketplaceServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The lifecycle is identical in every class. I plan to wrap it in a JUnit class rule, a Backend type the tests can reach without an import (probably in the same package). It starts the server before the class and always stops it afterwards. Each test then declares one public static final field annotated @ClassRule. I keep the field name server so existing references in test bodies still compile, provided Backend exposes whatever those tests call on the server. That still needs checking per class.

I prefer a rule to a shared abstract base class. A rule doesn't use up inheritance, and JUnit's rule machinery handles teardown even when setup of the class fails partway. The MarketplaceServer import and the BeforeClass/AfterClass imports go away in every converted file, replaced by ClassRule. Other files not in view may need the same conversion. A test should pin down that the server is reachable during the tests and stopped afterwards, even if a test throws.